Every screen that calls the backend has to cast the result of the application's getApi() to HttpApi before calling a method, as in AttentionMeActivity's attention-me list request. This is noisy and can fail at runtime. Callers should be able to use the API directly, with compile-time type checking.

Right now AttentionMeActivity's background task calls getAttentionMeList through ((HttpApi) app.getApi()), with the current user's id and refreshinfo.page. The cast is needed because getApi() probably returns a broader type than HttpApi. So every caller repeats the downcast, and all but UserHonorAddActivity import HttpApi only for that. The same pattern appears in FeedbackActivity, ModifyPassActivity, UserHonorActivity, UserHonorAddActivity, DesignPmPersonalIntroductionFragment and GroupManager.

I'd rather fix the declared return type at the source, in the application class's getApi(), than wrap each call in a helper. Then each call site drops the cast, and files whose only HttpApi use was the cast drop the import. UserHonorAddActivity still needs it for HttpApi.ImgCallback.

getApi()'s new signature and any other implementations or callers still need a look. The call here keeps the same arguments and order. A build check should confirm that every caller compiles without casts and that this list request still sends the same user id and page.